The driver support screen's view binding does not work. Its binding class calls a lookup helper that probably does not resolve. The activity's @BindView fields also carry no view ids. The driver app should build again. Opening DriverSupportActivity should fill its send and cancel buttons and both reason dropdowns from the layout, as the other activity bindings should. Drivers rely on this screen to send a cancellation reason, and right now it cannot even be built.

Today DriverSupportActivity_ViewBinding fills btnSend, btnCancel, reasonsDropdown and subReasonsDropdown through ViewFinder.findRequiredViewAsType, imported from a package named binding. Sibling bindings use a ViewFinder from the same binding package or from interiorPhotoView, and some use R.ViewIds, which probably does not exist. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, a "field '…'" description and the expected class. So I point the import and the four calls at Utils and leave the ids, descriptions and types alone. I could replace each call with a findViewById plus a cast. I won't, because that loses the check that fails loudly when the view is missing or has the wrong type. The class name and constructor stay as they are, since ButterKnife.bind looks the class up by the activity name plus _ViewBinding. The mapping is easy to get wrong: reasonsDropdown takes cancel_support_filled_exposed_dropdown and subReasonsDropdown takes cancel_reason_filled_exposed_dropdown, and I keep the comment that says so.

The fix has to reach the activity too. Its @BindView annotations need the matching R.id values, or the annotation itself won't compile. The other binding classes get the same Utils switch, R.ViewIds becomes R.id, and two of them gain the unbind method they lack. A test should open DriverSupportActivity and check that all four fields are non-null and have the expected types. If a layout id goes missing, binding should throw an error that names the field.